The homework screen's pager adapter extends a fragment class and overrides methods whose names (`l`, `n`, `c`) are unclear and are not the public androidx pager adapter API. It should build against the standard fragment library so both homework tabs still page and show their fragments.

Right now HomeworkPagerAdapter imports `androidx.fragment.app.l`, extends it, and marks `n(int)` and `c()` with @Override. The public androidx fragment library exposes FragmentPagerAdapter, whose abstract methods are getItem and getCount, so these names don't line up with it. I'll switch the import and superclass to FragmentPagerAdapter and rename the two overrides to getItem and getCount. Their bodies stay as they are: the SparseArray cache still returns the same fragment when a position is asked for again, and the count stays at 2. I'll rename rather than add new methods beside the old ones, because the @Override annotations only make sense on the real API.

MainPagerAdapter has the same pattern and needs the same fix. Other adapters in the project probably do too, so I should search for other uses of `l`. I still need to check that the constructor's super call matches a FragmentPagerAdapter constructor. A test should confirm that the adapter reports two pages, that getItem returns the same instance for a repeated position, and that both tabs show their fragments.